The sink wrapper that applies an async timeout to write, flush and close never actually arms that timeout. The timeout object passed to its constructor is thrown away, and the wrapped calls only ever trigger a static exit. As a result, a delegate that blocks forever on a write, flush or close never times out. Each of these operations should be bounded by the timeout the wrapper was built with.

Right now AsyncTimeoutSink takes a LockGuard called asyncTimeout in its constructor and ignores it. The only field it keeps is delegate. In the write loop, in flush() and in close(), the call to the delegate is wrapped in try/catch/finally, but nothing is entered before the call. The catch and finally blocks then call LockGuard.exit() statically. So the watchdog is never started and is not tied to any particular instance, and a stalled delegate call cannot be interrupted. The fix is to keep the guard in a field named timeout. Before each delegated call I call this.timeout.enter(), and every existing exit site calls this.timeout.exit() on that same instance. Pairing enter and exit on one object is what lets the guard track the deadline for this sink.

I keep the existing try/catch/finally shape exactly as it is. That includes the extra exit in the IOException branch followed by the exit in finally. I am not sure that double exit is intended, so LockGuard's exit semantics still need a look to confirm that calling it twice does no harm. A test should use a delegate that blocks on write, flush and close, and check that each call is cut off once the configured timeout passes.